Building the review filter sub-tags crashes when a visible filter chip is marked active but has no sub-item list. An active chip without sub-items should just contribute no sub-chips, so the review filters screen still renders instead of throwing.

In UserReviewFiltersMapper, after setting the sub-tag list on reviewFilterSubTagsViewModel, the code walks mapReviewItems.getVisibleItems(). For each FilterChip where isActive() is true, it iterates getSubItems() directly to build ChipViewModel entries. The visible items list is checked with StringUtil.listNotNull, but the sub-item list is not. So a response with an active chip whose sub-items are null throws a NullPointerException at the enhanced for loop, and the mapping fails.

The smallest fix is to require getSubItems() != null alongside isActive(). That chip then adds no sub-chips, and the other visible chips are handled as before. An empty list already iterates zero times. I could use StringUtil.listNotNull for consistency, but a plain null check is enough. A test should map a response with one active chip that has null sub-items and one active chip that has sub-items. It should check that mapping completes and that only the second chip's sub-tabs become ChipViewModels.